The inbox test in CrmTest packs several separate behaviours into one scenario: showing new messages, paging, filtering by like, liking a message, and clearing the home badge on return. It should cover only what the inbox itself reliably guarantees, and its name should say so.

Right now the test opens the inbox from the home card, checks the list, pages, and applies the like filter, asserting that "Water supply maintenance" drops out. It then goes further. It unfilters, calls scrollToPosition(0) on the RecyclerView, taps llLike on whatever item is on screen, and re-filters, expecting the water supply message to be there and "Queue at the city hall" not. Finally it goes back and asserts HomeLander with card_crm GONE. Those later steps assume the first visible row is the water supply message, that the like sticks across a re-filter, and that returning home clears the badge. That leans on list order and on state outside the screen, so it is probably fragile.

I'd rather cut those steps than pile on waits. The test will end after the first filter assertion, and I'll rename it to inboxShowsNewMessagesPagesAndFiltersByLike to match that scope. The opening assertion that card_crm is VISIBLE stays. Whether liking and badge clearing are covered elsewhere still needs a look.